The readFrom methods of our Jce structs, StockAdjustmentReq among them, call the input stream through opaque one-letter methods such as c(), a() and b(). That makes the deserialization hard to read and review. It should read as clear push, read and pop steps, with unchanged behaviour.

Right now StockAdjustmentReq.readFrom calls is.c() first. It then reads tags 0 through 4 (stClientInfo, iFormulaId, shtPeriod, uiStartPos, uiWantNum) with is.a(value-or-cache, tag, false). It ends by assigning is.b() to _jce_double_precision_. The names say nothing, so a reader can't tell the bracketing calls apart from the field reads. I am moving every call site to the descriptive names: pushType() where c() was, read(...) for each a(...) overload, and popType() where b() was.

The JceInputStream methods themselves probably need renaming to match. That has to be checked before this compiles. The same pattern repeats across many structs, including SGetStockQtReq, SGetIndexByStockReq, CodeListKey and HTickSnapRsp, so I am updating them all together. Tag numbers, required flags and argument order stay exactly as they are, along with the two-argument string overload read(3, true). A round-trip serialization test per struct should confirm that the decoded fields and _jce_double_precision_ are unchanged.